When a user taps Update on the "service update required" screen, the store we open is derived from the app's application ID. That ties the store link to the package name, not to where the running build is actually distributed. Tapping Update should send the user to the store configured for whichever build is running.

In ServiceUpdateRequiredViewModel, the UpdateClicked event posts an OpenStore side effect built from navigator.buildConfig.applicationId. The comment there claims this follows whichever build is running. But applicationId identifies the package, not the distribution store. So any build variant whose store differs from what the package ID implies sends the user somewhere wrong. I'd rather pass the store value held on the same build config, so the view model stays a thin forwarder and the variant decides its own target. I'll update the comment to say it is the store, not the applicationId. I'm not changing the back and close handlers, which still post NavigateBack.

For this to work, the build config type needs a store field. Whoever handles OpenStore probably needs to take that value instead of a package name. I need to check that handler and each variant's config when I add the field. A test should pin down that UpdateClicked posts OpenStore carrying exactly buildConfig.store. It should use a config where store and applicationId differ, so a regression back to applicationId fails.